The WhatsApp statuses tab breaks on bad or missing data. When a status video has no readable duration, or the file cannot be read at all, binding that row crashes the app. A file standing where the save folder should be also crashes the list, because the folder cannot be listed. When saving a status fails, the user still sees "Video Status Saved" and the done icon, so they believe a copy exists. Unreadable statuses should show a duration of 00:00, an unlistable folder should count as empty, and a failed save should show neither the toast nor the done icon.

When a status row is bound, the code makes a MediaMetadataRetriever, calls setDataSource(filePath) and reads key 9, the duration in milliseconds. It releases the retriever and then runs Integer.parseInt on the result. Nothing catches a failure in setDataSource or in extraction. If the retriever throws on an unreadable file, the exception comes out of the bind. If the file has no duration, extractMetadata returns null and parseInt throws. Either way one bad file in the statuses folder takes down the whole list.

I will wrap setDataSource and extractMetadata in a try that catches RuntimeException, since the retriever signals bad sources with unchecked exceptions such as IllegalArgumentException. The string starts as null. The existing release block stays where it is, after the try, so the retriever is released on both paths. Parsing then treats null as 0, and the existing formatting turns 0 into "00:00". A placeholder of 00:00 keeps the row layout unchanged. I only guard the null case, not a non-numeric string. The retriever reports duration as digits, and catching NumberFormatException as well would hide a problem I have no evidence of.

The save handler calls copyFile and then addMedia inside a try that catches IOException. The toast and the download_done icon come after that block, so they show even when the copy failed. I will move both inside the try, after addMedia, so they appear only on success. The ad logic after the try stays where it is and still runs after every click. I could have added a boolean flag, but moving the two calls is simpler and reads directly as "only on success".

The helper that lists saved names calls file.listFiles() and loops over the result. listFiles returns null when the path is not a listable directory, which happens when a plain file takes the folder's place, since mkdirs will not replace it. I will add a null check to the loop condition so that case gives an empty list. This matters for the save test, because that list is probably read when the rows are bound.

Tests should fix two behaviours. First, a zero-filled file and a file the shadow retriever is told to reject with IllegalArgumentException should both show "00:00" in txtDuration. Second, with a file occupying the save folder's path, the status list should still load. Clicking download should then produce no toast and leave the icon as download_select. This shows both that the list survives the null folder listing and that a failed copy is no longer reported as saved.